The 14sp text style in our typography defaults renders with caption weight. That makes text using it look lighter than body copy at the same size. It should match the app's body text weight so that this style reads consistently with the rest of the body-level typography across screens that use it.

Right now textStyle07 is built with AppTheme.textStyle using ColorTokens.color09, 14sp size, Weight.caption, and 16sp line height. The caption weight is what makes it look thinner than neighbouring body text. The fix is to swap that one argument for Weight.body. Color, size, line height, and the trailing mask value 16646104 all stay as they are. I considered deriving the style with AppTheme.copy from the body-large style, the way textStyle08 is derived. That would pull in a different size and line height, though, and this style needs to stay 14sp over 16sp, so editing the weight in place is the narrower change.

Any screen that reads textStyle07 will shift weight, so the places that use it probably need a visual check. I also need to confirm that Weight.body exists and resolves to the intended FontWeight. A test, or a screenshot comparison, should check that textStyle07 reports the body font weight while its size and line height remain 14sp and 16sp. Separately, the theme file's colour-boxing calls are moving from TitleChangedIntent to BoxedColors, which is unrelated to this weight fix.